The code that opens the till casts the result of the pass request to a JSON object, and a comment claims any other result type would throw there. That cast and its comment appear to be leftovers that mislead readers and draw a compiler warning. They should go, with behaviour unchanged.

In PosActivity, the coroutine that opens the till takes the result of Api.posPass() and casts it with as JSONObject. A comment says any other result type throws at that point, and the catch comment says it handles the cast too. Api.posPass() probably already declares a JSONObject return type, though I still need to check that. If it does, the cast can never fail. It only earns a "no cast needed" warning and suggests a failure path that does not exist.

I will let the type be inferred from posPass() and drop the cast. That makes the org.json.JSONObject import unused, so it goes as well. I will also reword the catch comment so it no longer mentions a cast. The optString("enterUrl") lookup, the scheme check, the POST of the pass and the fallback message all stay as they are. A test should still show that a missing enterUrl fails the check and that a thrown error surfaces its message, or "The till could not be opened." when it has none.